When a camera shot is saved onto a board, its detected notes become a new group whose id is always freshly random. The caller, which may already have a group id in hand, cannot learn or pick the id of the group it just made. The capture result should name the group that was actually stored, so the board can refer to it afterwards.

Right now `insertCapture` builds the group through `board.createSuggestedGroup` and passes it `ParcelableUuid2(UUID.randomUUID())`. That id is created deep inside the store transaction and only comes back as the return value, which `SaveCaptureAction` discards. Meanwhile `CapturePreviewPresenter` has a `placemarkId` that it hands to the view callback, but nothing ties that id to the group that is written. I will have `insertCapture` take a required `groupUuid` and use it in `createSuggestedGroup`. The value flows down through `saveCapture`, `addCapture` and `SaveCaptureAction`. I prefer this to reading the returned uuid back up through the operations queue, because the action is enqueued and its return value probably isn't surfaced to the caller.

The presenter uses `placemarkId` when it is present and generates a new id only when it is null. The view callback still receives the original, possibly null, value. `saveCapture` gets a random default so its other callers keep working. When no note is detected, no group is created and the id simply goes unused, so the doc should say the uuid applies only when a group is made. A test should take a camera shot for a board and assert that the board's only group has exactly the `groupUuid` from the result intent, not just that the note count matches.